Several activities use local names that misdescribe what they hold. In LoginActivity's showRegex, the callback parameter is called registerUserBean although it carries the regular-expression response, and its body is held in a generic "data". Readers misread the flow, so the names should say what each value is. Behaviour must not change.

In showRegex, the RegularExpressionBean arrives as registerUserBean, apparently a name copied from a registration callback. Its body is held as data before being stored under the "regularExpression" preference key. The logic itself is fine. If the bean is non-null, the return code is 0 and the body is non-empty, the string is saved and the method returns. Only the names mislead. I'll rename the parameter to regexBean and the body to regex. Since both are locals, the preference key, the return-code check and the early return stay exactly as they are.

The same cleanup goes through other activities: number becomes verificationCode, a title parameter that really holds a reason becomes reason, and a generic string becomes unit or format. These are pure renames, so there is no new behaviour to test. A quick check is to confirm the renamed code still compiles and that a successful regex response still writes the preference.